Custom views read their XML attributes through a TypedArray held in a one-letter variable, `a`. That is hard to scan and search, and it clashes with the naming used elsewhere. The local should get a descriptive name across the views that read styled attributes. Behaviour must not change.

In TabBar's initViews, the styled attributes come from obtainStyledAttributes into a local called `a`. It reads the selected index with getInt(0, 0) and then recycles the array before inflating the layout. HeadBar and TwoTextViewWithArrowUseAttrs follow the same pattern with the same one-letter name. The logic is fine. The name just tells a reader nothing, and a search for `a` is useless. I'll rename the variable to `typedArray` in each of these constructors and initializers and leave everything else alone. I'm not pulling out a shared helper, because each view reads different attributes and the blocks are short.

The rename is purely local, so the risks are small. I need to rename every use, and I must not move any read past recycle(). The existing comment in TabBar already warns about that. In TabBar the index 0 into Styleables.TabBarStyleable.TabBar and the default of 0 stay exactly as they are. Other views with the same pattern probably need the same treatment, and I'll check them. No new test is needed beyond a compile and the existing inflation checks that selectedIndex still defaults to 0.